When a draft is named after a photo that already carries tags, such as #sunset and #berlin, adding a tag on the create page's tag screen wipes out the photo's existing tags. The photo ends up with only the tag that was just typed, and the caption is uploaded without the original tags. A tag added on that page should join the draft's existing tags, so the photo keeps #sunset and #berlin and gains the new one. All three should then go out with the caption. Users currently lose tagging work without any warning.

When the inline tags page commits, InlineTagsDecorator builds a list of the tags that were typed there and passes it to ModifyTagsTransaction with replace = true. Inside InstantTransaction, that flag clears draft.selected before the add list is applied. The comment assumes the filtered list on the page is the draft's full tag set. That assumption fails when the draft already has tags from the photo, because the page holds only the tags added on it. Those existing tags are therefore erased, and UDraft.getDescription sends only the new tag.

The tag screen has no way to know what the draft already holds, so it cannot produce a correct full set. I am dropping the replace behaviour and letting the page's tags simply be added to the draft. Since nothing else needs replace, I am removing the parameter from both ModifyTagsTransaction and InstantTransaction, and from the forwarding call in instantTransaction(), rather than keeping a flag that nobody uses. Any other caller that passes it positionally also has to change. One test in this file passes `false, true` to InstantTransaction when seeding thirty concepts, and it loses the trailing argument. A removal on the page previously happened as a side effect of the replace. It still needs a look to confirm that a removal now goes through the remove list, and that nothing relied on the clear.

The caption test should pin down the whole sequence. First, the draft for photo p1 starts with #sunset and #berlin. The test then opens the tag page, adds "dusk" via IME_ACTION_DONE and taps the menu button. After that, p1's tags should be #sunset, #berlin and dusk, in that order. Finally, after returning to the caption and saving, the stored description should be exactly "Gate in the evening [a:#sunset] [a:#berlin] [a:dusk]".